Background playback jobs are written against several different async interfaces (`Callback`, `Job`), each with its own method names. Some use `runInBackground`/`onComplete`, others `execute`/`onComplete` or `execute`/`onFinished`. This makes the jobs hard to read and maintain. They should all follow one consistent background-then-finish contract, and the path helpers should come from the project's single utility class. Playback behaviour must not change.

`PlayAllAsync` currently implements `AsyncRunner.Callback`, doing its work in `runInBackground` and logging in `onComplete`. Sibling jobs are inconsistent. `PlayConfirmCallback` and `PlayAllConfirmCallback` implement `AsyncRunner.Job` with `execute`/`onComplete`. `PlayTrackCallback` claims `Callback` but uses `execute`/`onFinished`. I am moving all of them to a single `AsyncRunner.Task` with `doInBackground` and `onPostExecute`. That mirrors the familiar split between a background step and a completion step. I prefer this over keeping one of the existing interfaces, since neither is used consistently today. `AlbumTracksBrowserActivity` also needs its `Runnable` passed to `runWithProgress` rewritten as a `Task` passed to `execute`. The path helpers `splitPath`, `normalize` and `getDisplayName` are consolidated under `UrlUtils`, so the imports here switch from `PathUtils`.

The body of `PlayAllAsync` stays as it is. It walks the items, normalizes each path, splits it on "/", and takes the first file whose split result contains `listener.entry.getPath()`. Position stays -1 when nothing matches. The completion step still only logs and ignores `success`. The other callers of `AsyncRunner` probably need the same migration. A test should confirm that the first match still wins, that an empty or non-matching list yields -1, and that `UrlUtils` splitting and normalizing behave as the old helpers did.